Each measure type (girth, visual estimate, condition score, weight) is declared with its unit typed out by hand beside its code. We want the unit shown next to an entered value to follow from the measure's code, keeping today's units, so a code and its unit cannot disagree.

Right now `MeasureType` takes three constructor values (code, id and unit), and each constant states its unit directly. `GirthType` ("BJK") uses "cm", `ConditionScore` ("BPK") uses an empty string, and `VisualEstimate` ("BPV") and `Weight` ("BR") use "kg". The unit is therefore a separate fact that can be set out of step with the code. I'll drop the unit argument so each constant is declared with only code and id. The constructor will then set `unit` from the code: "cm" for BJK, "" for BPK, and "kg" for any other code.

The public `unit` field keeps its name and its values, so callers that read it should not notice. An enum can only be constructed from its own constants, so no outside caller of the old constructor can break. The Companion probably looks types up by code or id, and I should check that nothing there depended on the unit. The one edge case is that a code added later falls through to "kg", so a new non-kg type would need its own branch. A test should pin the unit for each of the four constants.